The tax model in the calculator uses names that do not match the Austrian concepts they compute. The commute allowance (Pendlerpauschale) is reached through a method and fields named after age and childcare. Family Bonus Plus is called a generic "supplement". The child count is a parameter called "occupations", and the tax-free amount is one called "months". The method that returns the Solidarabgabe warning for high incomes is called formatAmount. These names mislead anyone who reads or extends the year models or their callers. The behaviour and results must stay exactly the same.

Today calculateMonthlyTax takes parameters called occupations, age, employee, months, pensionerNet and djTotal. Its callers pass in the child count, the commute distance, the large-commute flag, the tax-free amount and the two Family Bonus Plus counts. The body shows what each really is. age and employee go to getAgeAmount, which picks from childcareAmounts (31, 123, 214, 306) by thresholds at 2, 20, 40 and 60 when employee is true. Otherwise it picks from ageThresholdAmounts (58, 113, 168) at 20, 40 and 60. Those are the small and large Pendlerpauschale bands, and the activity that draws the breakdown labels them with gpp/kpp and km ranges. ratePerUnit (1500) and secondRate (500.16) are the per-child Familienbonus amounts used in calculateSupplement, and usesSupplement switches that on from the 2019 model. So the problem is only naming: nothing computes the wrong value.

The fix is a pure rename through the base class, the year subclasses, the activities and the test. I considered leaving the old names and adding comments, or adding well-named wrappers next to them. Both would leave two vocabularies in play. The overrides of usesSupplement and formatAmount in TaxModel2019, 2020 and 2020r would also still hang off the misleading names. A straight rename keeps the class surface the same size. I rename getAgeAmount to getCommuteAmount(commuteKm, largeCommute), with the arrays becoming smallCommuteAmounts and largeCommuteAmounts. I rename calculateSupplement to calculateFamilyBonus(fbpKb17, fbpKa18), with familyBonusPerChild and familyBonusPerAdultChild as its rates. usesSupplement becomes usesFamilyBonus. childAllowanceFor's parameter becomes children, and calculateMonthlyTax's parameters become children, commuteKm, largeCommute, taxFree, fbpKb17 and fbpKa18. The comments that say which getter indexes which array move to the new names.

formatAmount is the least obvious. In this class it returns null, and the test shows the 2013 model returning a string containing "Solidarabgabe" from 185000 upward. Both activities append its result as extra info text when it is not null. So it is a warning for high yearly gross income, not a formatter. I rename it to highIncomeWarning(yearlyGross). Every override has to follow at the same time, or the subclass methods silently stop overriding and the warning disappears. I can't see whether the subclasses carry @Override on that method. The ones I touch do, but TaxModel2013 and TaxModel2015 still need a look. Those two, and any others, are probably among the further changed files.

The edge cases are all in the existing logic, and they must stay as they are. getCommuteAmount returns 0 below 2 km for the large commute and below 20 km for the small one. calculateFamilyBonus returns 0 unless the year uses the bonus and at least one input is positive. childAllowanceFor returns 0 for zero or negative counts and adds childAllowanceAdditional per child beyond three. calculateMonthlyTax keeps its early returns of 0. Fractional bonus counts like 1.5 still work because the parameters stay double.

Callers must move too. LStActivity reads tax.careAllowance and tax.careBig for the commute band, and NettoActivity passes them to calculateMonthlyTax. Those fields on the shared state object become commuteKm and largeCommute, so that class and anything that persists or fills those fields need checking. Persisted keys may need to stay as they are so stored user input still loads.

The tests should pin the unchanged numbers under the new names. getCommuteAmount should give the small and large values at 2, 20, 39, 40 and 60 km, and 0 at 1 km for the large commute. calculateFamilyBonus(1.5, 1) in 2021 should equal 1.5·1500 + 500.16, it should be 0 for zero inputs and 0 in 2018, and usesFamilyBonus should be true for 2019. highIncomeWarning should be null at 184999.99 and contain "Solidarabgabe" at 185000 for 2013, be non-null for 2015, and be null for 2021.